Deleting files from search results can leave the wrong media store entries behind. Progress updates reach the UI after the background loop has moved on to a later file, so each record removed must belong to its own path. A search whose folder can no longer be listed should end cleanly with no results.

In DeleteTask2, onProgressUpdate removes the media record for currentFile. currentFile is the file the background loop is on when the update finally runs on the main thread, not the one the update was published for. When the loop is faster than the main looper, one path can get its record removed twice and another not at all. I plan to keep the names array as a field and use the published count to find the path, so the record removed is names[count - 1]. The sibling tasks DeleteTask and PasteDialogTask have the same pattern and need the same fix. I am indexing by the published value rather than trying to hold the loop back or synchronize on currentFile.

In the search test, I run doInBackground over two paths and then idle the main looper. The last two media delete statements should be exactly those paths, in order. The test should also point currentDir at a missing folder and check that the search finishes with an empty list. listFiles probably returns null there, so the search code likely needs a look to make sure it doesn't fail on that.